The transcode package still imports short, non-existent package paths such as bitmap, util, load, engine and pool, and calls helper utilities that aren't in the Glide library. So the transcoders don't compile against Glide. They should build against Glide's real packages and types, so the registry and transcoders can be tested and used.

Right now ResourceTranscoder imports bitmap.ResourceUtils, util.Preconditions, load.Options and engine.Resource. Its transcode method returns ResourceUtils.decode(resources, resource). None of those paths match Glide's real layout, which lives under com.bumptech.glide. I'll point each import at its Glide counterpart: com.bumptech.glide.util.Preconditions, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. For the decode step, Glide's equivalent for wrapping a bitmap resource with Resources is LazyBitmapDrawableResource.obtain(resources, resource), so I'll use that rather than keeping a project-local helper. I should check that its return type matches the raw Resource this transcode returns.

The same import fix is needed across the sibling transcoders: the Transcoder interface, the identity transcoder, BitmapBytesTranscoder, GifTranscoder and DrawableTranscoder. DrawableTranscoder also swaps BitmapUtils.bitmapToResource for BitmapResource.obtain. A Robolectric test should cover two things. The first is registry lookup: identity wins, otherwise the first matching entry, otherwise an IllegalArgumentException. The second is drawable-to-bytes: a BitmapDrawable yields JPEG bytes and a ColorDrawable yields null.